The "more apps" grid on the Back screen shows the same generic play icon on every card, even though each entry in the feed carries its own icon URL. Users can't tell the apps apart at a glance, so the grid does little to promote them. Each card should show the app's real icon, fetched from the entry's icon URL. The play icon should stay visible while the image downloads, and remain if the download never arrives. Card order, titles and the hidden ad when there is no fill should stay as they are today.

Today each grid card gets its title from the JsonModel and a fixed drawable, R.drawable.icon_play. The current test pins this down. It builds two entries with names only, starts Back, lays the RecyclerView out at 600 by 800 and checks four things: there are two children, the first shows "Two" (the list comes out reversed), the icon was created from icon_play, and the ad view is GONE. Nothing reads the model's icon field, so the feed's per-app artwork is simply dropped. The adapter probably needs to start loading the icon URL into the card's ImageView, with icon_play as the placeholder. The test comment expects Glide to do the decoding off the main thread. I still need to check the adapter and the build for how image loading is wired.

The placeholder cannot be checked with getCreatedFromResId any more. Once an image loader owns the ImageView, the drawable it sets is not necessarily the one inflated from the resource id. It is also replaced when the real image arrives. So I check what the user sees: the colour of the centre pixel. With GraphicsMode NATIVE, Robolectric draws real pixels, so a BitmapDrawable's bitmap can be read with getPixel. The play icon should read 0xFF2E7D32 at its centre. A served image painted solid red should read Color.RED. The helper only samples when the drawable is a BitmapDrawable, so a vector placeholder would never match and the loop would just time out. Whether icon_play really comes out as a bitmap with that green centre is something I still need to confirm against the resource.

The test must not reach the network, so I start a local HttpServer on 127.0.0.1 with port 0. It has one context that serves an 8 by 8 red PNG compressed in memory. The handler waits on a CountDownLatch, for up to 10 seconds, before it responds. That gap matters: it guarantees the card is still waiting on the URL when I assert the placeholder, so the first assertion cannot race the download. After the placeholder is confirmed, I count the latch down and wait for red. The server is stopped in a finally block so a failed assertion does not leak the port or a handler thread.

Glide's callbacks come back through the main looper, while decoding happens on other threads. A single idle() is therefore not enough. The centre helper loops up to 500 times: it idles the main looper, samples the pixel, and sleeps 20 ms if the colour does not match yet. It returns the last colour it saw, so a failure reports the actual colour rather than a bare timeout. I drop the old explicit idle() straight after setup. The polling helper takes over that job, and measuring and laying out the grid does not need it first.

The model helper gains an icon argument so both entries point at the served URL. Card count, the "Two"-first ordering and the GONE ad check stay as they were, so the new behaviour sits on top of what is already pinned rather than replacing it.

Cases I want covered: a slow or missing response must leave the play icon showing rather than a blank card, and the latch makes that state observable. A failed download should fall back to the same icon, which suggests setting it as the error drawable too; that belongs in the adapter. Recycled cards must not show a previous entry's image. Letting the loader own the request per ImageView, instead of setting images by hand, should handle that, though I'll look at how the ViewHolder binds.